The deep-link back-stack factory is still written against the old main-router contract. It takes a MainRouter and requests MainRouter.Destination.StartLaunch. The launch and navigation code is moving to the renamed intent-factory and back-stack contracts. This factory has to match them, or the launch flow stops compiling.

Right now DeepLinkTaskStackFactory implements BackStackFactory by overriding createBackStack(bundle). It builds a TaskStackBuilder whose next intent comes from mainRouter.toIntent(MainRouter.Destination.StartLaunch(bundle)), with FLAG_ACTIVITY_NO_ANIMATION added so the start transition is suppressed. The router type has been renamed to IntentFactory, and its destination type is now LaunchRequest. The BackStackFactory interface probably names its single method transform now. This class has to follow both renames.

I'll keep the constructor parameter named mainRouter and only change its type. That keeps the edit small and leaves the body's logic alone. The bundle pass-through stays as it is, and so do the no-animation flag and the task-stack shape. The DI wiring that supplies the IntentFactory still needs a look, as does anything that calls createBackStack by name, such as LaunchModelImpl's task-stack building. A test should check that transform yields a stack whose intent comes from StartLaunch with the same bundle and carries FLAG_ACTIVITY_NO_ANIMATION.